When the fans list has more than one page, scrolling to the end of the first page shows the next user more than once. Each fan should appear exactly once. Right now the list looks broken, and the row count stops matching the real number of fans.

Right now loadFans sends two requests for the same page. One goes through getPeopleApi().getMyFans with the fragment as the HttpCallback. The other is a MyAttentionRequest queued on the shared RequestQueue, with MyAttentionResponseListener and MyAttentionErrorListener. The comment says both replies "follow the same page rules", so both append the page, and a later page probably lands twice in the adapter. I'm removing the parallel Volley request instead of trying to dedupe rows or guard the page counter. With one request, HttpSucceed and HttpFail are the single path that handles a page. The UrlsConfig import is then unused, and the doc comments on loadFans and the error listener need to drop any mention of the parallel request. I still need to check whether MyAttentionResponseListener and MyAttentionRequest are used anywhere else before deciding what happens to them.

The test registers ten extra users who each follow user 2, so user 2 has eleven fans. It logs in as user 2 and opens the tab. It waits for 10 rows, selects row 9 to trigger the next page, and waits for 11. Then it sleeps briefly, idles the main looper, and asserts the count is still 11, so a late duplicate reply would fail the test.